When the project request succeeds but the account has no projects, the home screen keeps re-requesting projects and reloading sensors. Each reload pulls the map back, so a user who zooms in gets thrown out again. An empty project list that did arrive should be accepted: projects and sensors load once, and the map stays where the user put it.

Right now, after the map is reset (hideInfoWindow, then updateMap to the first marker at zoom 9), the code calls loadProject() whenever projectInfoList is empty. That was meant to retry after a failed first request. But emptiness does not tell a failure apart from a successful answer with no projects. When the server answers "true" with an empty list, the condition stays true every time. The project load probably leads back into the sensor load and this same path, so it repeats and keeps resetting the map.

I want a boolean, isProjectLoaded, set inside the branch where baseResult.getSuccess() is "true", before the list is refilled. The retry then checks that flag instead of the list contents. Failures and null results still leave it false, so they keep retrying, which is the intended behaviour. A test should remove the only project on the fake server and zoom the map to 17. After letting the main looper run several times, it checks that the zoom is still 17, then restores the project afterwards.